The request-action edit-document view no longer compiles against the reworked presenter and aggregator view. The presenter now exposes read-only state, the requested action and the request-action message DTO as properties instead of getter/setter functions. The aggregator's bind call uses different parameter names and no longer accepts a nullable conversation id or nullable upload metadata. This view has to be updated so it builds again and keeps its current behaviour. The click callbacks should still pass along the same DTO and requested action, and read-only toggling should still reach the presenter.

Right now the view calls presenter.setReadOnly(isReadOnly) when the read-only state changes. Each of its four click forwarders (select document, scan, file system, gallery) fetches presenter.getRequestActionMessageDTO() and presenter.getRequestedAction() before passing them to the EventListener. In showRequestedAction it accepts a nullable conversationId and a nullable uploadMetaData map. It then passes these to the aggregator with the named arguments requestedActionId, preSelectedDocuments and colorMethod. The presenter and the aggregator view have both moved to a Kotlin-property style, the same style that ExtendedConversationHelper is adopting for conversationView, participantList and similar members. Their named parameters were renamed as well, so every one of these call sites breaks.

The fix is mostly mechanical. I assign presenter.readOnly instead of calling the setter, and I read presenter.requestActionMessageDTO and presenter.requestedAction as properties. For the aggregator call I switch to identifier, preSelectedDocumentIds and colorMode, keeping the same values: requestedAction.id, the list of pre-selected ids, and the colour mode. I could keep thin getter-style wrappers on the presenter to save touching this file. That would leave two ways to reach the same state and would go against the direction the rest of the code is heading, so I update the callers instead.

The real judgement call is nullability. The aggregator now seems to expect a non-null conversationId and a non-null uploadMetaData. I can tighten showRequestedAction's own signature, or I can default nulls inside the method. Tightening the signature is more honest: it pushes the guarantee to the caller rather than inventing an empty string or an empty map here. It does mean the interface this method overrides must be changed to match. Every caller of showRequestedAction also needs a look, to confirm it already has a concrete conversation id and metadata map, or can supply one. Any caller that used to pass null will now fail to compile. That is useful, but each such site needs a deliberate decision rather than a quick cast.

Other callers of the old presenter getters and of the old setReadOnly probably exist elsewhere and need the same treatment. The test should check that setReadOnlyState(true) and setReadOnlyState(false) leave presenter.readOnly at the matching value. It should also check that each of the four click handlers forwards exactly the presenter's current requestActionMessageDTO and requestedAction to the listener, with preSelectedDocIds passed through for the select-document path. A binding test should confirm that requestedAction.id reaches the aggregator as its identifier, and that colorMode and the pre-selected ids arrive unchanged.